The code that notifies the video screen and the device list identifies each message by a bare number, such as 104, 114, 119 or 134. It also sends broadcasts using action strings typed out in full. A reader cannot tell what a number means without finding the handler that consumes it. The same number is repeated in many places across the project, so a typo or a renumbering can silently break a screen. These identifiers should have one shared, named definition that every sender uses. Runtime behaviour must not change: every handler and broadcast receiver keeps getting exactly what it gets today.

Right now Utils builds Message objects and puts raw integers into msg.obj before sending them to VideoMain.VideoHandler or IpcSet.mHandler. It uses 119 after a logo check, 114 when a device disconnects, 134 to refresh the zoom view state, and 104 to refresh the IPC list. It also calls sendBroadcast with the literal actions "com.fos.video.check.add" and "com.fos.disconnect.device". The receivers probably compare msg.obj against the same numbers, and register intent filters against the same strings. Nothing ties a sender to its receiver except the matching literals.

UserData is already the shared holder for global state, for example CurChannel, OnLineNum and mOtherInfo. So it is the natural home for named identifiers: Video_Logo_Check, Device_Disconnect, Refresh_Zoom_view_state and Refresh_List for the message codes, plus BC_check_video_add_state and BC_disconnect_device for the broadcast actions. Utils2, SDKCgi and Cgi send the same kinds of codes, for example Refresh_List, Get_device_status_ok and Refresh_Zoom_view_state. They should switch to the same constants at the same time, so that no sender is left on a literal. I prefer plain static final fields over an enum. Handlers receive msg.obj as an Object, probably unbox it, and compare it as an int. An enum would force every handler to be rewritten and would change the runtime type stored in msg.obj.

The main risk is a constant whose value differs from the literal it replaces. Each constant has to keep the exact old value: Refresh_List must be 104, Device_Disconnect 114, Video_Logo_Check 119 and Refresh_Zoom_view_state 134. The broadcast constants must be character-for-character equal to the old action strings. The constants also need to be int, not Integer or long. Then assigning one to msg.obj autoboxes to an Integer exactly as the literal did, and any handler that casts or compares it keeps working. A long would box to Long and quietly stop matching. I need to check how each handler reads msg.obj and make sure none depends on anything beyond the value. I also need to check whether any constant already exists in UserData under another value before I add it.

Receivers should use the same names as well. That means the handlers in VideoMain and IpcSet, and the intent filters registered for the two broadcast actions. Otherwise the literal still lives on one side of each link. Handlers in PTZSetActivity, DeviceStatusActivity, PresetPointDialog and the others touched by the other senders deserve the same treatment. In SDKCgi, a comment that explains message ordering in terms of the old numbers should be reworded to use the new names. Where msg1.arg1 is set alongside obj, as with CurChannel, that stays as it is. Only the code in obj changes.

For testing, a small unit test can assert that each UserData constant equals its former numeric or string value. That locks the protocol in place. On a device, I would check that disconnecting a camera still refreshes the list and the video view. Adding a device should still fire the add-state broadcast, and the zoom view should still update. A search for leftover numeric literals assigned to msg.obj would show whether any sender was missed.